In the filter dialog, a section whose value list is empty asks its grid layout manager for zero columns. A grid with zero columns is invalid and probably crashes the dialog when it opens. An empty section should use a single column, and non-empty sections should keep their current column counts.

Right now each section's RecyclerView gets a FitlerGridLayoutManager. The span count is 5 when value.size() is 5 or more, and the raw size otherwise. That makes the column count equal the item count, capped at 5, so three items give three columns. An empty list goes into the else branch and asks for 0 columns. That is probably the cause: GridLayoutManager rejects a span count below 1, and FitlerGridLayoutManager likely passes the count through to it, though I still need to check that subclass.

The smallest fix is to clamp the else branch with Math.max(1, value.size()). I could skip empty sections entirely, but that would change which sections appear and might upset how the adapter registers into mResultData. I'll leave that flow alone. I'll also update the comment so it says an empty list gets 1 column. A test should confirm that 0 items give a span of 1, that 1 to 4 items give that many columns, and that 5 or more give 5.